When a user picks a file through the web page's file chooser and the file comes from a content provider, some pickers report a display name that includes a folder part, such as "sub/photo.jpg". The copied file should land directly in the app's cache folder under the last part of that name only, such as "photo.jpg". It should not carry the provider's folder path along. The page should get back that cache path and the correct byte size, so uploads and previews keep working whichever picker the user has installed.

In FileUtil, when a picked content URI has no usable data column, the code reads OpenableColumns.DISPLAY_NAME from the cursor and takes that string as-is for the name of the copy. The copy is then probably made relative to the cache folder, judging from the expected path in the test. A display name like "sub/photo.jpg" therefore becomes a nested path under the cache directory, and that is not the intended place. The subfolder probably does not exist, so the copy may also fail outright. Either way the name handed back to the page is not cacheDir plus "photo.jpg".

The smallest fix is to keep only the final path part of the display name. Wrapping it in new File(...).getName() does exactly that, and a plain name with no separator passes through unchanged. I could strip separators by hand or sanitise the whole string, but getName already splits on the platform separator, which is "/" on Android. That matches what the pickers send, so I want no extra helper. The null check on the column stays as it is. One edge I still need to look at is a name that is only a separator, where getName would give an empty string. How the surrounding code handles an empty name needs checking in FileUtil itself.

For the test, I register a tiny ContentProvider in WebJobsTest whose query returns one row with DISPLAY_NAME "sub/photo.jpg". I feed the resolver a 321-byte input stream for the URI, drive chooseFile through the Matisse result, and then assert two things. The reply's name must equal File(activity.cacheDir, "photo.jpg").absolutePath, and its size must be 321. That pins down both the flattened name and that the bytes were really copied.